The order total on the user's order list is wrong whenever an order has more than one unit of an item. It sums each goods line's unit price once, however many were bought. The list should show what the customer actually owes, counting each line's quantity.

Right now the first loop over mItem.extend_order_goods adds Float.parseFloat(goods_price) for each goods row. So two units at "99.5" plus one at "20" come to 119.5 instead of 219.0. The per-row quantity is already on each GoodsInfo as goods_num, but it is ignored. The second pass hands every row the finished total, so the wrong number probably spreads to every goods row shown for the order. I only need to multiply each parsed price by goods_num while accumulating. The two-pass structure stays as it is, because the total still has to be known before the rows are built. The comment above the loop also needs updating so its example matches the new sum.

Edge cases stay as before. A null or non-numeric goods_price still throws in parseFloat. A goods_num of zero now contributes nothing, which seems right. The sum is still a float, so the same rounding behaviour carries over. I should check whether any other screen, such as order details, computes the total the old way. A test should build an order with a quantity greater than one, for example 2 × "99.5" and 1 × "20", and check that the displayed total is 219.0.